When changing a change set's state in the state dialog fails with a database error, the in-memory change set keeps the new state and timestamp even though nothing was saved. After such a failure, the object should show its previous state and date again, so the UI matches the database.

Once the user confirms (res == 0), the dialog's try block writes the new state and timestamp to the database together in one update. Before that write, mChangeSet is probably already given the new values through its setters. If a JsaDBException is thrown, the catch block only sets the parent on JsaExceptionHandler and reports a heavy error. The model is left holding a state and current date that never reached the database. Later views or a retry would then work from wrong data.

My fix is to capture getStateColumn() and getCurrentdateColumn() just before the try, and in the catch block put both back with setStateColumn and setCurrentdateColumn before the error is shown. This is simpler than reloading the change set from the database, which could fail too right after a DB error. It also means I don't have to reorder how the setters and the update happen. A null old date should restore fine as null. A test should force the update to throw and check that both fields equal their values from before the attempt.